Computing the scaled clip rectangle crashes with a null pointer when the window size or object size is missing. Callers should get a sensible clip rectangle without an offset instead of a crash, so incomplete layout information does not bring down rendering.

Today calculateOverlayRect returns null when a size is missing, and calculateOverlayOffset dereferences that result straight away to build a Point. The comment in the clip-rect method even admits that the call throws before any null check is reached. So the missing-size case, which is probably transient during layout, ends in a crash. I could throw a clearer exception or bail out early with an empty rect. Either would still break callers or hide a usable unscaled clip. Instead I'll let calculateOverlayOffset pass the null through. The clip-rect method then skips the offset when origin is null and carries on with the rect at 0,0, which can still be intersected with viewportRectScaled.

I'll update the comment to match. Other callers of calculateOverlayOffset may now receive null and still need a look. A test should pin down that a missing size no longer throws and gives an un-offset clip rect, and that the normal path still applies the offset.